In the go-over selection screen, parameter names don't say what they mean. The three group loaders each take a word list named `gets`. `openSelect` takes a bare boolean `b` that decides whether the user is picking words to learn or to practice. Readers have to dig through the method bodies to work this out. The names should describe what they carry, and behaviour should not change at all.

Today `load1`, `load2` and `load3` each take a `List<WordRecordItem>` called `gets`. If the list is non-null and non-empty, each adds an `Item` to the adapter with its own header (陌生单词, 模糊单词, 熟悉单词), so empty groups produce no header. `openSelect(boolean b)` sets a 取消 action on the title layout. When `b` is true it hides `btPractice` and relabels `btLearn` as 开始学习; otherwise it takes the practice branch. The existing comment already says true means selecting for learning, so renaming `b` to `forLearning` puts that meaning into the signature. I'd still rather keep the comment than replace the boolean with an enum or two methods. A rename leaves every caller and the interface contract untouched, while a new type would spread to the presenter and the buttons that call this.

`gets` becomes `words`. These are parameter names only, so the `@Override` signatures still match the view interface. That interface probably names its parameters differently, which is harmless, though it is worth a look for consistency. No logic changes: the null and size checks and the header strings stay identical. I'm making the same kind of rename in the image browser loop, `temp` to `url`. A test should confirm that empty or null lists add nothing, and that `openSelect(true)` hides practice while `openSelect(false)` keeps the practice path.